The DAO tests that run against the local fake API server each repeat the same setup and teardown: setting the app's default context, clearing the file cache, saving the API base addresses, pointing them at the server, and restoring them afterward. The copies have already drifted, since one test only redirects the v3 address. Starting the fake server should be enough to get a clean, correctly wired environment.

DataDaosTest, ListWiringTest and ApiShapesTest each set AlloCineData.defaultContext to the Robolectric application and call CacheManager.getInstance().releaseCache() in setUp before creating ApiAnswers. They then save Constants.ALLOCINE_BASE_URL and overwrite it with api.base() plus "/rest/v3/". The first two also redirect ALLOCINE_BASE_URL_MY to api.base() plus "/" and restore both in tearDown. ApiShapesTest saves and restores only the v3 address, so the account address is left at whatever value it already holds. All of this depends on the server's lifetime, so it belongs in ApiAnswers rather than in a shared base class or a JUnit rule that every test would still need to remember to use.

I'll have ApiAnswers hold the saved values in final fields, read before anything changes. The constructor will set the context and empty the cache before the server starts, then redirect both addresses once base() has a port. stop() will restore both addresses before stopping the server. Then each test's setUp creates ApiAnswers and its tearDown only calls stop(), and the unused imports and fields go. Because restoring now happens in stop(), a test that never calls it would leave the constants pointed at a dead server. All three tests do call stop() in tearDown. The existing tests should still pass unchanged, and after stop() both constants should hold their original values.